The shopping list fragment calls its library dependencies through short, unclear method names (`l.a`, `a.a.a.a.b.a`, `popup.c()`, `recyclerView.a(...)`, `builderSingle.b(...)` and similar). These names do not match the public APIs of the support library or of the string helper it relies on, so the code is hard to read and hard to build against the published libraries. Its drag callback should also match the name the listener interface now uses on the other screens. Every call should use the library's documented public method, and behaviour must stay exactly the same.

Right now the fragment reaches many library methods through a one- or two-letter name. Separator detection counts substring occurrences with `a.a.a.a.b.a(text, needle)`. The audio permission check goes through `l.a(context, permission)`. The layout manager's orientation is set with `b(...)`, the popup is shown with `c()`, and the adapter is refreshed with `f()`. The dialog builder uses `a(...)` for the title, `b(...)` for the cancel button and `c()` to show itself. Reading these means knowing by heart which letter is which method. `recyclerView.a(...)` is the worst case: it stands for two different methods, one taking an int position and one taking a scroll listener, and only the argument type tells them apart.

The fix is to call each library method by its documented name. The counting becomes `StringUtils.countMatches` from commons-lang3, and the permission check becomes `ContextCompat.checkSelfPermission`. The rest map as follows: `setOrientation`, `PopupMenu.show`, `ItemTouchHelper.startDrag`, `notifyDataSetChanged`, `scrollToPosition`, `addOnScrollListener`, and `setTitle`, `setNegativeButton` and `show` on the AlertDialog builder. For `recyclerView.a` I go by argument type: the int call in the reload path becomes `scrollToPosition`, and the listener call becomes `addOnScrollListener`. I could instead add local helpers to wrap the short names, but that keeps the unclear calls in place and adds a layer for no benefit. The public names are what the libraries expose, so the code should use them directly.

The thresholds must not move. The conjunction loop returns the first entry of `AppConstants.CONJUNCTIONS` whose space-padded form occurs more than once (`> 1`). `findConjunction` accepts a single occurrence of " and " or " und " (`> 0`). Both comparisons and the array-order rule stay as they are. Only the counting call changes. `countMatches` counts non-overlapping occurrences, so with the spaces around each word, repeated adjacent words like " and and " count once. That needs a glance against how the old helper counted, so the separator decision cannot shift. Null input is not a new concern, because `toLowerCase()` is called on the text before counting anyway.

The drag callback is different because it is an interface method, not a library call. `ViewHolderListener` is being renamed so its method is `onStartDrag`. The new categories screen already implements it under that name and forwards to `itemTouchHelper.startDrag`. This fragment has to follow, or it will stop compiling. Any adapter or view holder that invokes the listener must call the new name too. I still need to check those call sites, including `ShoppingListAdapter`.

The same replacements are happening elsewhere: the database class and `AndroidUtils` switch to `ContextCompat.checkSelfPermission`, and `AddItemFragment` uses `setTitle` and `create`. The old `android.support.v4.b.l` import goes away everywhere. This fragment needs the `ContextCompat` and `StringUtils` imports. I should confirm that commons-lang3 is declared as a dependency and not only present transitively. The database `open()` now declares `java.sql.SQLException`, which this file already imports. I need to check that the reload path here catches it and still keeps the passed-in list info when opening fails.

For tests, I want the separator and conjunction selection pinned down. A conjunction seen once must not win the loop but must be returned by `findConjunction`. A conjunction seen twice must win, in array order. Upper-case input must still match after lowercasing, and text with no conjunction must return the empty string. On the UI side, a scroll-to-end reload should land on the last position, and a drag started from a handle should reach the touch helper through `onStartDrag`. The permission check should give the same result for granted and denied states.